ReportRequest in app.tracking no longer matches the shared networking layer. It still uses ParseError from a separate solar engine network package, a response type and header helpers from the project's own network modules, and an old name for the method that supplies the network stack. Other request classes are moving to Volley's response, error and header-parsing types, so report requests need to follow or they stop compiling and stop working with the common request base.

ReportRequest extends NetworkRequest<JSONObject>. Today it wraps failures in com.reyun.solar.engine.network.ParseError, takes app.network.NetworkResponse, and reads the charset and cache headers through NetworkUtils from app.network2. It supplies its stack through getNetworkStack(). JsonConfigRequest is also moving to Volley's NetworkResponse, ParseError and HttpHeaderParser, StringRequest to its NetworkResponse and HttpHeaderParser, and they now override getNetworkStackManager(). So NetworkRequest probably exposes that name now, and the old override would no longer match it. I will switch the imports to the Volley types and rename the override. I will call HttpHeaderParser.parseCharset and parseCacheHeaders in place of the NetworkUtils helpers. I won't keep the local wrappers, because the other requests already call Volley directly.

The parsing logic stays as it is. Empty data still gives a ParseError wrapping an IOException, the charset falls back to "utf-8", and any exception becomes NetworkResult.error(new ParseError(e)). A test should pin down four cases: a normal JSON body parsed with the charset from the headers, the utf-8 default when no charset is given, a ParseError for empty data, and a ParseError for invalid JSON. I still need to check whether other callers use NetworkUtils or the old accessor names.